Throughout the Robolectric UI tests, every simulated user tap is written as two statements: first check that the view really sits in a window where a user could see it, then click it. The pair repeats dozens of times across the suites, including the picture upload test. It is noisy, and a new test can easily do the click without the visibility check, which weakens what the tests promise about real user behaviour. The wanted outcome is that a tap is one statement that always includes the on-screen check, so every test taps views the same way.

Right now, in the picture upload test and its sibling suites, a tap is written as two statements. First `SettingsTest.assertInWindow(view)` runs, then `view.performClick()`. Often the view is looked up twice, for example `servers.findViewById(R.id.action_button2)` once for the assertion and again for the click. In the upload flow this happens for the server's backup button, the search switch, the folder OK button, and the all and start buttons on the album picker. Nothing ties the two statements together. A later edit could drop the assertion, or check one view and click another, and no test would notice.

I want one helper on `SettingsTest`, `tap(View)`, that asserts the view is in the window and then clicks it. `SettingsTest` already holds `assertInWindow` and `waitFor`, which the other suites use, so that is probably the natural home. A local helper in each test class would not fix the duplication across suites. The private `tap(View, int)` in the pictures test can stay as a thin wrapper that looks up the view and calls the shared one. Each call site then becomes a single call that evaluates the lookup once.

The behaviour must stay the same. The assertion still runs before the click, and the click result is not used anywhere. I am leaving `performItemClick` on list rows alone: those rows keep their separate `assertInWindow` calls because they are not plain view clicks. A few plain `performClick()` calls in other suites have no assertion before them today, for example the action menu button and the dialog confirm buttons. I am not wrapping those now, since that would add a check they never had. Whether it is worth doing later still needs a look. One edge case: if `findViewById` returns null, the helper should fail inside `assertInWindow` as it does today, not with a bare null pointer error from the click.

The same rewrite applies to the local videos, pictures, play-to, video player, private videos and TV shows suites, and likely to others. For checking, the existing scenarios are the test: after the swap they should pass exactly as before. If a helper is added, the one property worth pinning down is that tapping a detached or hidden view fails the assertion rather than firing its click listener.